AdIdProvider fetches the advertising ID and builds adIdFlow through calls with unclear names (D6.a_2.a(context).a(), oe.g_2.t, b(it)). Nobody can tell what they do or check them. They should use the real Google Play Services advertising-ID API and standard coroutine flow APIs, with behavior unchanged.

Today fetchAdId wraps D6.a_2.a(context).a() in suspendCoroutine. It resumes with that result, or logs the exception and resumes with null. adIdFlow is built by oe.g_2.t with a block that calls b(it) on a non-null ID. Going by shape, these are most likely AdvertisingIdClient.getAdvertisingIdInfo(context).id and a flow builder that emits. Nearby code is moving from similar unclear names to real libraries such as kotlinx.coroutines.flow, so I'll make the same switch here and keep the structure as it is.

The try/catch and the null fallback stay, so a missing Play Services or a failed lookup still gives null and the flow emits nothing. getAdvertisingIdInfo blocks and should not run on the main thread. The existing code doesn't switch dispatchers either, so callers probably handle that, though it still needs a look. The Play Services ads-identifier dependency has to be on the classpath. A test should check that a successful lookup emits exactly one ID and that a thrown exception gives null with no emission.